The main screen no longer lines up with the current accessors of the feature-module services and shared managers. Those modules and managers now expose their instances and state differently, and other screens have already been updated, so the main activity has to follow or the app will not build. Two gaps also need closing: the preloaded WebView should actually be set up when the screen starts, and the unread message state should be refreshed during idle time. All existing behaviour must stay the same, including tab building, the member-sign prompt, double-back exit, account switching and event tracking.

The activity reaches almost every feature module through static accessors. It builds its bottom tabs by asking IHomeService, ISocialService, IMemberService, ITradeService and IFollowTraderService for fragments. It compares member status against IMemberService's P0 value, sends screen views and trade events through ITrackService, and exits through FollowMeApp. Every call currently goes through a getService() or getInstance() method. Those interfaces have changed shape, and the other fragments show the new form. ISocialService and IMemberService keep a getInstance() function. ITradeService, ITrackService, IHomeService and IFollowTraderService now expose an `instance` property. FollowMeApp likewise has an `instance` property. I have to follow that split exactly for each interface rather than apply one pattern everywhere.

The managers have moved too. AccountManager's observed user list is now reached through getUserLiveData(), as SymbolTradeFragment and QuoteMainFragment already do. I still need to confirm that the object it emits matches what the observer in this activity expects. ContactManager's friend-list fetch in initIm becomes syncContacts(). On the MemberManager side, the sign observer already reads `MemberManager.isLoading` as a property, so setting it through a separate setLoading(true) call is inconsistent. Assigning `isLoading = true` directly matches how the flag is read. signLiveData and memberStatusLiveData are already used as properties here, and the home fragment is being moved to the same style.

I am deliberately keeping every call null-safe. The `?.let` guards around each tab's fragment stay in place, so a module that is not present still just leaves its tab out. The sign observer keeps its rule that a null memberStatusLiveData falls back to the P0 status, which means an unknown status never triggers the prompt from the observer. Both the observer path and the tab-selection path compare against getInstance()?.getMemberStatusP0(). The double-back exit keeps its check of `currentTime - lastBackPressTime <= 2000`, and a logged-out user still exits on the first press. Only how FollowMeApp is reached changes.

Beyond the renames, the preloadWebViewIdle handler currently runs feedBack() and then creates the WebView if it is still null. Nothing visible in onCreate's sequence after handleIntentData and initIm appears to start that preload. I plan to call initWebViewPreLoad() right after initIm. I still need to check that this function exists in the activity and presumably queues the idle handler. I also want the idle pass to call refreshMessageState() after feedBack(), so the message indicator gets refreshed without competing with startup work. I should confirm that function is idempotent, because an idle handler can fire more than once if it returns true.

The alternative would be to keep deprecated getService() shims on the interfaces so this file does not need to change. But the other screens are already moving off them, and keeping two access paths invites drift. Updating every call site in one pass is cleaner. Anything else in the activity still using an old accessor, such as startChatService or the invite popup path, needs a look before I build.

For verification, a test should check these behaviours. A tab config containing all six keys should produce matching fragments and tab models when every service is present, and should skip a tab cleanly when a service returns null. A sign value of false with a non-P0 status should set MemberManager.isLoading to true before the sign page opens. A null status should not prompt. Back pressed twice within the 2000 ms window should exit, and back pressed only once should not.